The presenter and repository factory type-checks its module against classes that do not declare these bindings. The tag repository case checks for AppModule, the update presenter case for InvitationRequestBuilder, the folder items case for BiometricState, and the user API client case for LinksHandlerBindingBase. When the real owning module is passed in, the cast fails with a ClassCastException before anything is built. Each case should accept the module that actually provides its binding, and match how the sibling factories already type-check the same modules. That way the factory works and the module wiring reads consistently across the graph.

Each branch of get() in PresenterFactory casts the stored module to a specific type into tempModule. No visible branch reads tempModule afterwards, so the cast is only a type check, but a failing cast still throws before the object is built. The types now used do not fit. BiometricState reads like a state holder and InvitationRequestBuilder like a request builder, not modules. AppModule is the module that the other factories use for things like AppDataStore, TokenStore and analytics, not for tag bindings. LinksHandlerBindingBase is an unclear name with no obvious tie to user API wiring.

I want each case to name the owning module the rest of the graph uses. The tag repository case becomes RepositoryModule, matching the factory branch that builds TagApi under RepositoryModule. The update presenter case becomes ServerUrlModule, matching the event service and logging interceptor branches. The folder items case becomes DataModule, as the billing and team client branches use. The default user client case becomes FoldersModule. I could drop the casts, since nothing reads the value. I am keeping them because every sibling factory uses the same pattern, and the check catches a module passed under the wrong id. The imports follow: app.biometric.BiometricState gives way to bindings.DataModule, and app.di.AppModule to assembly.RepositoryModule. ServerUrlModule and FoldersModule get no new import here, so I still need to confirm they resolve from this package or an existing import.

The other factories already use these module names, and the code that constructs these providers with an id and module needs a look to confirm it passes these exact module instances. A test should build the provider for each id with its real module and mock providers, and assert that get() returns the expected type without a ClassCastException. It should also check that a module of the wrong type still throws.